The video activity builds its layouts with the bare number -1 for width and height, so a reader has to know or be told that it means fill-parent. The code should say what it means directly, so the layout intent is clear and future edits don't misread it.

In IGAWVideoActivity, createRootLayout builds a FrameLayout root and gives it LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The WebView is then added with another LayoutParams(-1, -1) and no comment at all. Behaviour is correct, because -1 is the value of MATCH_PARENT, but the magic number hides the intent. It also invites someone to "fix" it into a wrong literal. I'll use LayoutParams.MATCH_PARENT in both places. The runtime value is identical, so layout, gravity and background don't change. I'll trim the comment so it states the intent rather than decoding a number.

The Dialogs helper gets the same cleanup in the same pass: its bit 1024 check on the window flags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Other raw literals may remain elsewhere in the file or project and still need a look. No new test is needed beyond confirming that the root and the WebView still fill the window.